In UserInfoCallback, the first entry of the returned user list is cast to BasicUserInfoBean before it is handed to ChatAvchatActivity.setTargetUserInfo. The cast adds noise and hides the list's real element type. The callback should pass the entry straight through, with the avatar and head-frame display working as before.

When the user info list arrives, the callback takes only the first entry and stores it as the target user through ChatAvchatActivity.setTargetUserInfo. It then reads getHead and getHeadFrame back to fill both mIvChatUserAvatar and mIvReceiveUserAvatar. The explicit cast to BasicUserInfoBean is probably redundant: the list's element type likely already fits what setTargetUserInfo accepts, so the cast only clutters the call. I drop it rather than changing the setter's parameter type, since the setter is fine as it is.

The call already sits in a try block that leaves the screen's earlier content in place on failure. That guard stays, and so does the behavior for an empty list. I still need to confirm that UserInfoListBean's getList is typed so the call compiles without the cast. This is the same kind of tidy-up as removing the redundant local copy in RoomUserInfoDialog.isSelf. A test should check that a one-entry response still sets the target user and both avatars.